Two problems on the rent-business edit screen. If a floor field holds a decimal value, the check that total floors are not fewer than the unit's floor probably crashes instead of comparing. Also, picking a region that has no blocks keeps the block chosen for an earlier region, so a stale, mismatched block can be saved. Both should behave correctly.

The floor comparison reads houseFloorEdit and totalFloorEdit with Integer.parseInt, after the range checks have passed. Input like "5.5" would make parseInt throw a NumberFormatException, even though the earlier checks probably let it through; I still need to confirm how those checks parse. Parsing both with Float.parseFloat keeps the comparison and lets decimals work. Since lou2 < lou1 is strict, equal floors such as 5 of 5 stay allowed. I keep the toast text unchanged.

In regionDialog, choosing a region sets regionId at once, but blockId only changes when a block is picked from the second dialog. In the branch where the region has no blocks, the code just writes the city and region into sale_houseEdit and leaves blockId as it was, so it can point to a block in another region. I reset blockId to 0 in that branch and update the doc comment to match. I assume 0 means "no block" and still need to check what the save request sends when it is 0. Tests should pin down three things: decimal floor input gives no crash, equal floors pass, and switching to a region with no blocks clears blockId.